LanguageHelper's getColor and getDimension quietly swap behaviour depending on the resource type of the id they get: a dimen id passed to getColor returns a pixel size, and a color id passed to getDimension returns a color. Each should read only its own resource type, so that misuse shows up instead of being hidden.

Right now getColor asks the app resources for the id's type name, and if it is "dimen" it returns LocalizedResources' getDimensionPixelSize instead of a color. getDimension does the mirror check for "color" and hands off to getColor. A comment says the resource type decides which value is read. That makes the names misleading and adds a type-name lookup to every call. It also hides call sites that pass the wrong id. I am dropping both branches so each method calls only its own LocalizedResources getter. A wrong id will then fail however the underlying getter fails, which I think is the honest result.

The test colorAndDimensionReadsFollowTheResourceType pins down the cross-type fallback, so it goes. getDimen is still called there; it probably needs a look, but I am not changing it here. Callers that depend on the swap need a search. A replacement test could check getColor on a color id and getDimension on a dimen id.